The text paragraph editor and the related text-paragraph UI classes are cluttered with casts the compiler no longer needs. Services fetched from the injector, the paragraph returned by the editor, the action context, and objects read from typed repositories are all cast to the type they already have. This produces redundant-cast warnings and makes the code harder to read. In one factory it also hides an unchecked cast behind a comment. I want these redundant casts and the imports that become unused removed, with no change in behaviour, so that the code is clean and the compiler's typing does the work.

Right now `TextParagraphEditor` wraps nearly every service lookup in a cast, for example `(INotificationService) InjectorProvider.getInstance(INotificationService.class)`, and the same happens for `IRepoRegistry` and `IParagraphExtensionService`. It also writes `((ITextParagraph) getParagraph())` everywhere: when building the `HyperComposerAdapter`, when tagging the control, when registering the domain listener, and when creating the image listeners. Yet the class already extends `AbstractParagraphEditor<ITextParagraph>`, so `getParagraph()` should already be typed. The link lookup also casts `linkRepo.get(linkId)` to `ILinkProxy`. The sibling classes repeat the pattern with `getContext()`, `getContext().getParagraph()` and `repo.get(usageId)`.

The cause is probably that the supporting APIs have become generic. `InjectorProvider.getInstance` appears to return the requested type, the editor and action contexts are parameterized, and the typed repositories appear to declare precise return types for `get`. Together these make the casts dead weight. I still need to confirm that `ILinkRepo.get` returns `ILinkProxy` and `IImageUsageRepo.get` returns `IImageUsage`. If they don't, removing those casts will not compile.

I am deleting the casts rather than adding `@SuppressWarnings`. Suppressing would leave noise in the code and could hide real warnings later. I am not removing every cast, though. `getRepo("Link")` and `getRepo("wortEntity")` look up a repository by a string key, and the compiler cannot infer the concrete repository type from that. So the `(ILinkRepo)` and `(IWordRepo)` casts stay. In `TextParagraphFactory`, the `(T)` cast on `IDataService.execute(update)` and its comment about the unchecked assumption can go only if `execute` is itself generic over the update type. I need to check that signature before relying on it.

Behaviour should not change. With generic returns, the compiler still inserts its own checked cast where a concrete type is needed, so any type mismatch would still fail at the same point at runtime. The link lookup keeps its surrounding `try`/`catch`, which returns `null` on any exception. So a non-numeric href or a repo failure still yields `null`. `addDomainListeners` still registers its listener with the same type id, id and `true` flag. In `AbstractStyleAction`, `getContext()` must already be typed as `TextParagraphEditor` for `getCommandAccelerator`, `executeCommand` and `queryCommand` to resolve without the cast. That follows from the action's context parameter, which I should verify.

Beyond the editor, the same cleanup applies to `SpellCheckHandler`, `ImageAction`, `TextOutlineRenderer`, `SpellAddToDictionaryAction`, `TextParagraphFactory`, `ShowTablePropertiesAction`, `LinkAction`, `EnableSpellCheckAction` and `AbstractStyleAction`. Imports of `ITextParagraph` or `TextParagraphEditor` that become unused have to go, otherwise they raise new warnings. There is no new behaviour to test. The guard is a clean build of the bundle with no redundant-cast warnings, plus the existing editor and action tests passing unchanged. In particular, a link anchor with a non-numeric href should still resolve to `null`, and the spell-check and language menus should still reflect the paragraph's stored state.